The role picker in the session helper breaks when two role items share a display name. Choosing the second one applies the first one's token and code, while the role type can come from a different parent role, so the app ends up in a mixed state. The dialog title's text also renders far too large on high-density screens. Separately, asking for the chosen role item crashes when the saved membership profile has no grant. The picker should apply exactly the row the user taps, the title should appear at its intended size, and a profile without a grant should simply give no chosen item.

Right now the role-choosing method flattens the membership roles into `roles` and a parallel list of display names, `roleItems`. It also fills `rolesMap`, which is keyed by display name and holds the parent role's code. When an item with the same name is put in again, the later entry overwrites the earlier one. In the click handler I take `rolesNames[which]`, look the item up with `getRoleByName`, which returns the first match, and then look up the role type by that same name. With two items called the same thing, tapping the second one saves the first item's token and code. The saved role type comes from whichever parent put its entry in last. Those three values can disagree, and `switchRoleEvent` then runs against that mix.

The root problem is that the name is being used as an identity. The tapped index already tells me which row was chosen. The flattening adds each entry at the same position in both lists, so `roles.get(which)` is the exact item behind the row. I should still confirm that `rolesNames` is built straight from `roleItems` with nothing filtered out, so the indices really do line up. I'd rather use the index than make `getRoleByName` smarter, because no name lookup can tell two identical names apart.

For the role type I'll key `rolesMap` by the object itself, both `RoleItem` and `Role`. Since a `Role` goes into `roles` next to items, it is presumably a `RoleItem` subtype. Distinct objects then get distinct entries. The single-choice path should look up `roles.get(0)` directly instead of going through its name. One thing I still need to check is whether `RoleItem` overrides `equals` and `hashCode` by name. If it does, the collision comes straight back in the `HashMap`, and I would have to switch to identity. I should also check whether `getRoleByName` has other callers once the click handler stops using it.

The title size is a units bug. `getDimension` already returns pixels, but the one-argument `setTextSize` treats its value as sp and scales it again by the density. Passing `TypedValue.COMPLEX_UNIT_PX` together with that value gives the size the dimen resource defines. That is simpler than converting pixels back to sp.

In `getChooseRoleItem`, the code reads `grant.getRoles()` without checking `grant` first. A profile saved with no grant, such as a freshly constructed `MemberProfileDTO`, throws a NullPointerException. Adding a null check on `grant` lets the method skip the loop and fall through to returning no item. That assumes the tail of the method returns null, which the test expects. I'm not changing how `getMembershipProfileDTO()` itself behaves when no profile is stored at all.

For tests, the existing flow in the rules test already checks that the token, `CHOSEN_ROLE` and role type are all saved before the switch event fires. I'd add a grant with two items sharing a name under different parent roles, tap the second row, and assert that its own token, code and parent role type get saved. I'd also pin down that saving an empty `MemberProfileDTO` and then calling `getChooseRoleItem()` returns null rather than throwing. The title size is harder to assert in a unit test, so a manual check on a high-density device is probably enough there.